The News button in the bottom menu doesn't go to a news screen. It opens the generic web view on a news URL. It should open the app's own News screen, like Docs and Contacts open theirs. Then News shows as the pressed menu button while it is displayed, which the web view can't do.

Right now the News button's click handler in bottomMenuListener reuses webIntent. It overwrites WEB_ADDRESS with the gyproc_news_url string, sets FROM_MAIN, and starts GyprocWebActivity. The web button uses that same intent with a different address. So News is really a web page, and the bottom menu probably can't highlight button 2 for it, since the web screen highlights slot 4. I'll route News through a dedicated newsIntent aimed at NewsActivity, the same way the docs and contacts cases assign launchIntent. Keeping the web-view approach would leave News tied to the web screen's menu state.

Since only the web button uses webIntent now, I'll reword the comment above the listener to say that. Where newsIntent is built and whether NewsActivity is declared still need a look. The tests should check that News resolves to NewsActivity and that NewsActivity marks button 2 as pressed. The FROM_MAIN assertion moves over to the web intent.